The literal-holder class for CategoriesBoundaryCallback stores all its literal values and their `State` slots as static fields, but its accessor methods are instance methods. Code that wants to read a literal, such as the `Int$class_CategoriesBoundaryCallback` value or the delay used in `fetchRangeData`, needs an object it does not otherwise have, and probably fails to build where it calls the accessors through the class. Every accessor should be readable straight from the class, as the fields already are. The same holds for the sibling holder classes for the other boundary callbacks and fragments, which share the same form.

Each accessor in this class has the same form. Take `Int$class_CategoriesBoundaryCallback()`. If `LiveLiteralKt.isLiveLiteralsEnabled()` is false, it returns the field of the same name. Otherwise it reads a `State` and returns its unboxed value: `booleanValue()`, `intValue()` or `longValue()`. The `State` fields declared at the top of the class are `public static`. The plain value fields are probably static as well; the sibling Resources class declares `Int$class_ResourcesBoundaryCallback` as a `public static int`. Yet every accessor is declared `public final` with no `static`. That mismatch is the whole problem.

An instance method whose body uses only static data gains nothing from the instance. It only forces each caller to find an object of the holder class first. The callbacks that read these literals probably call them through the class name, the same way they would reach a static field. For such a call to compile and link, the method has to be static. I still need to look at how CategoriesBoundaryCallback and the other callbacks make these calls. But since the data is static and the sibling files are getting the same fix, the declarations are what is out of line, not the callers.

There are two ways to fix this. I could give the class a singleton instance and route every call through it. Or I could make the ten accessors `public static final`. The singleton adds a field and an extra hop, and it would only work if the callers were already written against an instance, which I doubt. It also leaves the methods dishonest about what they depend on. Adding `static` makes the methods match the fields they read and leaves each body as it is. Keeping `final` costs nothing. On a static method it does not matter much, but it keeps the declarations consistent with the rest of the class.

The edge cases are small. Callers that do hold an instance and call the methods through it will still compile in Java once the methods are static, though with a warning. So this change breaks nobody who was already working. The two branches inside each method remain as they are. When live literals are off, callers still get the compiled-in value. When they are on, they still get the current `State` value. The lazy setup of the `State` slot inside each method probably writes only to the static `State` field, so nothing in it refers to `this`. I will confirm that when I edit each method.

The same form repeats elsewhere. ResourcesBoundaryCallback, AccountsBoundaryCallback and PersonalAdvancedSearchFilterBottomSheetDialogFragment each have a holder class whose `Boolean$...` and `Long$...` accessors need the same change. There are more files of the same kind. I will make the change across all of them together, so that no caller is left pointing at a method that is still an instance method. After that I will search for any code that builds one of these holder classes only to call an accessor, and simplify it.

A test should first confirm that the callbacks compile and link against the static accessors. It should then pin down behaviour. With live literals disabled, `Int$class_CategoriesBoundaryCallback()` and the two `Long$arg_0$call_delay...` accessors should return exactly their static default fields. With live literals enabled, each accessor should return what its `State` holds. A reflection check that every accessor in these holder classes is static would catch any one I miss.